The barcode scanner screen uses a different field id type from the SDK's other field-filling screens, such as the VIN scanner, the plate scanner and the web form. Those screens carry the field id as a long. The barcode screen reads it as an int, and when the key is missing it quietly falls back to 0. Callers should be able to start it the same way as the other screens, and a missing field id should not be mistaken for field 0.

Today ScanBarCodeActivity keeps mFieldID as an int and fills it from the extras with b.getInt(SCAN_FIELD_ID). When extras exist but that key is absent, getInt returns 0, which looks like a real field. The new Kotlin activities put "FIELD_ID" as a long and read it back with getLongExtra(..., -1). A caller that puts a long under SCAN_FIELD_ID would probably not be read by getInt at all, so the type has to match. I'll switch mFieldID to long, read it with getLong(SCAN_FIELD_ID, -1), and update the comment: the field id now stays -1 when the key is missing, and the part position still gets 0 from getInt.

To give callers one entry point like the other activities, I'll add two static getIntent factories. One takes no field and serves the report screens' import and search. The other puts a long fieldId. Wherever the result goes back out, and wherever callers put SCAN_FIELD_ID as an int or read it from the result, the code still needs a look, because an int/long mismatch fails silently. A test should check that a long id round-trips and that a missing key yields -1.